Tests that need to drive a screen through its lifecycle (pausing, destroying) cannot get its controller from the shared test base, because the base's start helper only returns the activity. So tests build controllers themselves and register them in the base's list of open screens. That duplicates setup logic and lets it drift: one copy never idles the looper afterwards. The base should offer a way to open a screen and keep its controller, with the same registration and idling. Separately, the stub server should find its ports from system properties, so every reader sees one set of values.

Right now `start(Class, Intent)` builds an `ActivityController`, adds it to `screens`, calls `setup()`, idles the main looper and returns only `screen.get()`. NearbyJobsTest needs the controller, so it repeats all four steps by hand. ChatJobsTest does the same for `TalkListActivity`, but it calls `setup()` inline, adds the controller to the list afterwards and never calls `idle()`. Both depend on `screens` being `protected`. I'll put the controller-returning path in the base class and have `start` delegate to it, taking `.get()` on the result. Then both tests call it, and `screens` can become private, so nothing outside the base touches the teardown list directly. The ChatJobsTest call then also idles after setup. That is a small behaviour change, and the `waitFor` checks that follow should tolerate it. NearbyJobsTest then no longer needs its `Robolectric` import.

For the server, `server()` grabs two free sockets, reads `stub.http.port` and `stub.mqtt.port` through `Integer.getInteger` with those sockets' ports as fallbacks, and passes the ports plus a data directory (from `stub.data.dir`, default `target/stub-server`) into `StubServer.start`. Those resolved values live only in local variables. Any other code reading the same properties would not see the chosen free ports. I'd rather write the free ports into the system properties with `putIfAbsent`, so an explicit setting still wins, and then call a no-argument `StubServer.start()` that reads the properties itself. That start method, and the data-directory default it must keep, still need a look in StubServer. With the `File` argument gone, the `java.io.File` import goes too. The sockets close when the inner try exits, before the server starts binding.

A test should check that an explicitly set port property is left untouched, and that a screen opened through the new helper is registered and torn down like any other.